On a small screen, the reaction test screen can run off the bottom. Below the route's name and argument come the 200 dp light and, after a failed attempt, the failure's Close action, and these may not fit. A rider then cannot reach the light or Close. The screen's content should scroll so every part stays reachable.

Right now ReactionTestScreen puts its content inside RouteLines.Lines(entry) { ... }. Lines builds a plain Column with 24 dp padding: the route name, the decoded argument if there is one, then the actions. Nothing scrolls. The 200 dp light box and the failure text with its Close button come after the argument, so on a short display they can fall out of view. Lines is shared, so I don't want to force scrolling on every route. Instead Lines will take an optional modifier that defaults to Modifier, and it will apply its padding on top of that. This screen then passes Modifier.verticalScroll(rememberScrollState()). Other callers keep the default and behave as before, though that is worth checking.

The test should run on the default screen with native graphics. It should reach the light and Close through performScrollTo, tap before the light turns on, and see "Reaction test failed (-1 ms)". Tapping Close should return to homeRoute. Then it should reopen the test and pass it with a tap 300 ms after the light.